The student resource evaluation screen handles failures poorly. If the server answers with a false status, whether while loading the project list or while searching evaluations, nothing happens: the server's message is read and then thrown away. The user gets no explanation, and a failed search leaves the previous results on screen as though they were still current. A search that returns an empty list shows "No Data Found" but can still show old rows. Separately, a network timeout can crash the app if the fragment has already been detached when the error is reported. The screen should show the server's message on failure, clear stale rows, and not crash.

Both background calls in this fragment follow the same pattern. The worker catches an exception, logs it, and calls getActivity().runOnUiThread to show "Slow Internet..Timed Out!!" through customAlert.customDoneAlert, calling getActivity() again inside the Runnable. On the result side, the code reads jsonApistatus.getString("Message") and discards it. Only the "true" branch does anything, so a false status is silently ignored for both the project list load and the evaluation search.

The crash risk comes from getActivity(). It can return null once the fragment is detached, which is easy to reach when a slow request times out after the user has left. I'll fetch the activity once into a final FragmentActivity local, guard it against null, and pass that same reference into the Runnable. That also means the Runnable no longer calls getActivity() a second time, so the activity can't become null between posting and running. I could use isAdded() instead, but a captured local is simpler here and the Runnable needs the reference anyway. This needs the FragmentActivity import.

For the false-status case I'll keep the message in a local, apiMessage, and show it in a long Toast in a new else branch. For the project list, a toast is enough: projectNameList is only appended to, and I don't want to touch the spinner's existing contents.

The search needs more care. evaluationListModelList feeds studentResourceEvaluationListAdapter. On failure I'll clear that list and, if the adapter exists, call notifyDataSetChanged so the RecyclerView stops showing old rows. The adapter can be null when no successful search has happened yet, so the null check matters. The empty-result branch has a related problem. It toasts "No Data Found" and leaves the existing adapter attached, but the adapter was never told its data changed. Judging from the existing comments, the model list is probably cleared earlier in the success path; that still needs a look. Notifying the adapter in that branch makes the screen agree with the data, and I'll update the comment to say so. Other toasts here still call getActivity() on what is presumably the main thread in onPostExecute. If the task can finish after detach, that remains a weak spot, so I'll note it rather than expand the scope of this change.

The session-expired path through customFinishAlert and the successful paths stay as they are. The new else branch only runs when Status is not "true". Note that status.equals("true") is case-sensitive, so "True" from the server would now produce a toast instead of being silently ignored. That is probably acceptable, but it's worth knowing.

Tests should cover the following:
- Simulate a timeout after the fragment is detached and confirm there is no NullPointerException.
- Return Status "false" with a Message for each call and confirm that exact text appears in a toast.
- Run a successful search with rows, then a failing search, and confirm the RecyclerView is empty.
- Run a successful search, then one returning an empty ResourceActivity array, and confirm the old rows are gone and "No Data Found" is shown.
- Run a failing search before any successful one and confirm it doesn't crash on the null adapter.